When a user mentions a group member in the conversation input, the mention only lands correctly if the cursor is at the end of the text. With the cursor anywhere else, the text is mangled. Separately, repeated group info updates keep piling stale leader and admin ids into the special ids collection. Mentions should appear at the cursor, and the special ids should reflect only the current group info.

In the mention handler, I read the cursor with getSelectionEnd, append a space to the end of the editable, and then replace [index, index+1) with the mention span. That only works when index equals the text length. With the cursor in the middle, the range [index, index+1) covers an existing character, so the mention overwrites that character, and a stray space is left at the end. The fix is to insert the space at index instead of appending it. Then [index, index+1) is always that new space, and replacing it gives the mention at the cursor. Text like "hi" with the cursor at 2 still becomes "hi@name ". I'll update the comment to say the space is inserted at the cursor.

In getGroupInfo, the leader and the parsed admin ids are added to specialIds every time without clearing it. So a demoted admin or a former leader stays in the collection. I'll clear specialIds inside the try block, after the empty-group-id early return, so specialIds is rebuilt from the current group info, and I'll update the doc comment. An empty group id still returns early without touching specialIds. Tests should check a mention inserted mid-text, such as "ab" with the cursor at 1, and that a second getGroupInfo call with different admins drops the old ones.